When Android destroys and recreates IndexActivity, for example after a configuration change or process restoration, the screen comes back broken. The Home tab should be visible again, and switching to the Personal tab should still work, just as on a fresh launch.

Right now IndexActivity builds its fragments only when savedInstanceState is null, starting with a StatusInfoFragment for the home slot. It assumes that on recreation the FragmentManager has restored them. The comment I'm writing records the real situation: onSaveInstanceState does not keep the fragments, so after a system recreate there is nothing to restore, the array stays empty, and the tabs have nothing to show. I could override state saving and restore the fragments properly. Relaxing the condition is simpler: also build fresh fragments when findFragmentByTag("Home") returns null. This keeps the genuine-restore path intact if fragments ever do survive, and it costs only a lookup. One thing still needs a look: whether the rest of onCreate, such as tab selection, relies on the same branch.

For the test in AccountTest, I log in as test/123456, build IndexActivity through an ActivityController with setup(), and call recreate(). Then I assert that the "Home" fragment exists and is not hidden. I click ll_bar_tab_personal and assert that "Personal" is not hidden. That covers both initial visibility and tab switching after recreation. The test needs the ActivityController import.